The shared base class for script-visible native objects in the bridge package is named AdColonyListUtils. The name suggests an AdColony list helper, but the class is really the root for bridge objects that read script arguments. This confuses anyone reading JsCallHandler and its sibling bridge classes. Rename it to something that describes its role, and update every subclass and static call site so the build still compiles and runtime behaviour stays the same.

JsCallHandler currently extends AdColonyListUtils and implements BridgeMethod. Its dispatch switch reads script arguments through the static AdColonyListUtils.getArgument for each setter: url, prefix, score, loaded, title and flagged. It calls booleanValue() on the Boolean results for setLoaded and setFlagged. The base class is documented as the base of script-visible native objects that read their arguments through getArgument, and it extends BridgeObject. Nothing about it concerns AdColony or list utilities, so the name misleads. I'm renaming the class to NativeObject, which matches its comment and its place next to BridgeObject.

I'm doing a pure rename rather than adding a new base and deprecating the old one. Keeping two names for one concept would leave the confusion in place, and these classes look internal to the bridge package. In JsCallHandler the extends clause and each qualified getArgument call change. The switch cases stay as they are, including the deliberate fall-through from case 10 into case 11, so flagged is still returned after it is set. DeviceInfoBridge (through getItem) and ValueBinding (through argumentAt) need the same update, and the base class file moves to the new name. Anything else that references the old name by reflection or by string probably still needs a look, because the compiler won't catch those. A test only needs to confirm that everything compiles and that dispatch results, such as setting and reading flagged or score, are unchanged.